PresentHistoryLogic still talks to its screen through the old HistoryListener interface. The other screen that works with present history already uses the shared PresentHistoryListener callback, so the logic and its screens disagree about which callback they use. I want the present-history logic to hold and call the same callback interface as its screens, so they fit together again and the project builds cleanly.

Right now PresentHistoryLogic imports HistoryListener and keeps it in its listener field. setListener takes a HistoryListener and updates a byte reference count. release() calls listener.release(). The tab switch sends receivedStamps or sentStamps to listener.showStamps. The screen side is already moving to the shared callback in the app.callback package, and the sibling classes in this refactor (FriendInvitationLogic, the stamp shop screen) are dropping their older callback names too. So this class is left behind, still pointing at an interface its screens no longer implement.

The fix is to change the import, the field type, the setListener parameter and the local variable in release() to PresentHistoryListener. I also map the method calls onto that interface's names: release() becomes closeScreen() and showStamps becomes setStamps. I keep the reference counting, the null checks and the RECEIVED/SENT branching exactly as they are, because only the contract changes. Writing an adapter to wrap the old interface would just hide the mismatch. The byte counter's weakness with unmatched null calls is already documented, and this change leaves it alone. Anything else still referring to HistoryListener needs a check. A test should pin down three things: release() calls closeScreen once when a listener is set, each tab calls setStamps with the right list, and nothing fails when no listener is attached.